The add-event-notification dialog tells its listener which channel to share through (email, SMS or social) using bare integers 0, 1 and 2. Nothing in the dialog says what those numbers mean, and they can quietly drift from whatever the receiving code expects. The dialog should name the share channel explicitly, in a way tied to the shared resource-sending contract, while sharing behaves exactly as it does today.

Today each of the three share buttons in AddEventNotificationDialog passes a literal as the first argument. The email and SMS buttons call selectShareToAndSend with 0 and 1, and the social button calls checkIsOldEventAndShare with 2. The other arguments are the same for all three: null, addEventNotifyVM.emailTitle and the preview message text. The email and SMS paths only fire when etNotifTime is not empty. These literals are magic numbers, and a reader has to go into the listener's implementation to learn that 0 means email. ISendResource in ui.fragment.interfaces is the natural owner of these channel codes, and I understand it already defines TYPE_EMAIL, TYPE_SMS and TYPE_SOCIAL. So I import it and pass those constants in place of the literals. I could define private constants in the dialog or an enum, but local constants would duplicate the meaning, and an enum would change the listener signatures for no gain.

The one risk is a value mismatch. I still need to confirm that TYPE_EMAIL, TYPE_SMS and TYPE_SOCIAL equal 0, 1 and 2, or that every receiver compares against those constants and not raw numbers. Otherwise routing would change silently. Nothing else in the dialog changes. The empty-time guard and the arguments stay as they are. A test should check that each button hands its listener the matching ISendResource type, and that email and SMS taps with an empty time do nothing.